In the activity-info callback in the category fragment, the dialog fragment is held in a local called `fmt`. The name is cryptic and reads like a formatter. It should be renamed to something that says it is the dialog being shown, with no change to behaviour, to match the naming cleanup in the sibling home fragments.

In `onSuccess` for the activity info request, the code builds a `PandaHomeActivityDialogFragment` from the entity and stores it in `fmt`. It sets `STYLE_NO_TITLE` and returns early if the activity is destroyed or finishing. If the fragment is not yet added, it adds it under the tag "pop" and calls `commitAllowingStateLoss`. The only problem is the name: `fmt` usually means "format", not "fragment". I am also giving vague names like `s`, `str` and `messag` clearer names in the other home and circle fragments, so this one belongs in the same pass.

I'm renaming it to `dialog`, since that is what the object is to the reader. `fragment` would be more literal but less informative here. The variable has exactly three uses, all in this callback: the style call, the `isAdded` check and the `add` call. All three must change together. Nothing else should move. The construction still happens before the lifecycle check, the tag stays "pop", and the commit call stays the same. Because behaviour is identical, no new test is needed; compiling is the check.